The ship counter that should appear only after a special (pendingKind 0) shot misses sometimes appears when that shot hits or lands elsewhere. This happens after an earlier miss. The counter should reflect only the outcome of the special shot itself, so players are not shown a misleading hint.

In fireAt, a shot on a cell whose grid value is 0 sets bonusPending to true and spawns the splash. The pendingKind 0 branch calls fireAt and then, according to its comment, runs the counter logic only after a miss, which probably means it tests bonusPending. Nothing shown clears that flag before the shot. So a miss from any earlier shot, whether a normal one or a previous special one, can leave it true. The next special shot then spawns the counter even if it hit.

I will reset bonusPending to false in the pendingKind 0 case just before fireAt. That way the flag only means "this shot missed." I could instead clear it wherever the counter is consumed, but I would have to check every path that sets or reads it. Resetting right before the shot covers stale values from any source. A cell that is neither a hit nor an empty miss, such as one already fired at, now gives no counter, which seems right. I will also reword the comment in fireAt to match. A test should check two things. A normal miss followed by a special hit shows no counter. A special miss still shows one.